After the main fragment screen is rotated or otherwise recreated while showing the sitting view, pressing back should still behave as on the root screen: show the "再按一次退出程序" toast asking for a second press to exit. This is not covered by tests today. A recreated activity may wrongly treat the restored root fragment as something to pop. The recreate-then-back path should be exercised and pinned down.

The test currently builds MainFragmentActivity with thisflag "0", lets it settle, and checks that SittingFragment sits in mb_framelayout. It never recreates that activity. On recreation the fragment manager restores its back stack. If the activity's setup code adds the root fragment again, or if the back handler counts entries differently after a restore, back could pop to an empty container instead of asking for the double-press exit. I can't confirm which of these happens without reading the activity itself. A test should fix the behaviour from the outside.

To recreate, I keep the ActivityController from buildActivity(...).setup() rather than only the Activity from get(), so I can call recreate() on it. Calling recreate() is closer to a real rotation than building a second activity, and it goes through saved state. After settling I reset ShadowToast so older toasts don't leak in. Then I call onBackPressed on set.get(). I take the activity from get() again because recreate() replaces it. The test should assert that the latest toast is exactly the exit prompt, which shows the restored root is still the only back stack entry. The earlier shown(...) check now has to read the activity through set.get().